The shared utility class is called `ByteUtils2`. That name says nothing about the class: it holds logging, hex and byte conversion, checksum and TLV parsing for the swipe device code. The "2" makes it look like a leftover duplicate. `ConnectTask2` has the same problem. Both should get names that describe their role, and every caller, including the Bluetooth connect-timeout task, should use the new names. This is a rename only: logs, packets and connection handling must behave exactly as they do now.

In `ConnectTimeoutTask`, all the debug output goes through `ByteUtils2.logDebug` with the "BlueSocket" tag. That covers the "break" message on timeout or failure, the "mbConectOk::" status, "errortag == true", "timerOut", and the IOException message during close. The class name is the only thing wrong. It gives a reader no hint of what the class does, and the suffix suggests a second copy of something. I am renaming the class to `SwipeUtils` because it serves the swipe controller's packet and logging code. I am also renaming `ConnectTask2` to `StartConnectTask`, since it stops discovery and then starts the connect.

I considered keeping `ByteUtils2` as a deprecated alias that forwards to the new class. I decided against it: every call site is internal, and an alias keeps the confusing name alive. So in this file I only change the call target. The tags and message strings stay the same, and so does the control flow around `setClosing`, stream cleanup and `setDisconnected`. Tools that filter on these logs will see identical output.

Other callers need the same change: `ReceiveThread`, `OrderPacketBuilder`, `StringHelper`, and the internal self-references inside the renamed class. There are probably more files with references, so I still need to search the whole project for `ByteUtils2` and `ConnectTask2` and make sure nothing still refers to the old names. A successful compile is the main check. A useful test would confirm that `logDebug` still respects `DebugConfig.enabled`, and that packet building and the TLV-to-map keys produce the same bytes and keys as before.